Several statements in the game canvas carry casts that change nothing: a byte converted to the type it already has, or a value widened where Java would widen it anyway. They clutter the code and trigger redundant-cast warnings. Remove them without changing any behaviour.

I see three such casts. In applyState, gameState goes to leaveState through an explicit (int). In the shuffle of stageLayout, swap is already declared byte but is cast to byte again when stored. In the run loop, frameDelay is cast to long before frameEnd - frameStart is subtracted from it. The first two are plainly no-ops: byte widens to int implicitly, and byte-to-byte does nothing. For the third, binary numeric promotion already makes the subtraction long whenever the other operand is long, so the cast adds nothing. That holds only if frameDelay is an integral type, so I still need to check its declaration. If it were float or double, dropping the cast would change the type of the expression and would not compile into sleepTime.

I am deliberately keeping casts that do narrow or truncate. I am also leaving the sleepTime floor at 1L and the frameStart update untouched. The other canvas class gets the same cleanup on hudPositions, so both compile cleanly. There is nothing new to test beyond a clean build and unchanged state transitions, stage shuffling and frame pacing.